The demo-site Robolectric tests each carry their own private copies of the same helpers. These helpers run the main looper, poll a condition until a deadline, wait for an observable, and check whether the demo site's port is listening. The cardholder search-from-the-start test is one of them: it has its own port probe on 8901 and its own looper and wait loops. These copies drift apart, for example in poll intervals and in how timeouts fail. The goal is for this test to use the project-wide shared test helpers while keeping its current waits and timeouts, so all demo-site tests behave the same way.

Right now CardholderSearchFromTheStartTest defines everything it needs privately. demoPortOpen opens a Socket to localhost 8901 and reports whether that succeeded. The @Before polls it every 100 ms for up to 60000 ms, until no other run holds the port. The @After stops the demo host and then polls every 20 ms for up to 10000 ms until the port closes. idle advances the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor. waitFor loops idle, checks the condition, asserts "timed out waiting for $what" against a 60-second deadline, and sleeps 20 ms. CardholderSearchByTest and CardholdersTest hold near-identical copies, and both are moving to top-level idle, waitFor, await and listening in the commandcentremobile package. This file should follow.

The shared waitFor has defaults that differ from what this test relies on: timeoutMs is 20000 and stepMs is 0. With a step of 0, idle calls looper.idle(), which runs only what is due now and does not move the clock. This test waits for login, the main menu and a search result against the live demo site. Its wait for "search config loads" watches searchView.alpha reach 1f, which likely depends on timed work, so the clock has to advance. I therefore pass 60000 and 20 explicitly at every waitFor call, as the sibling tests do, rather than accepting the defaults. For the same reason the single bare idle() after the main menu is built becomes idle(20).

For the port checks I use a shared port-waiting helper rather than rebuilding the loop around listening(port). This test waits for the port to be free before it starts, not for a server it launched itself, and it does not run the looper in that @Before. A plain port poll keeps that shape. I call it with port 8901, the expectation that the port is closed, 60000 ms and a 100 ms step, which matches today's numbers. In @After I call it with just the port and false. That means I need to look at the helper's default timeout and step, because today's bound there is 10000 ms at 20 ms. If the defaults differ, I should decide whether to pass those values explicitly.

There are a few behavioural details to keep. The shared waitFor still idles before checking the condition and sleeps 20 ms between tries, so the order is unchanged. It now throws an AssertionError with the same "timed out waiting for …" text instead of calling assertTrue, which reads the same in a failure report. nextStarted still drains shadowOf(from).nextStartedActivity inside the condition, so the shadowOf import stays. assertTrue also stays, for the final check that Emma Bennett is absent. The Looper, Socket and Duration imports go, and idle, waitFor and waitForPort come in from the shared package.

I considered keeping thin private wrappers with the old signatures to shrink the edit. That would leave two places to change timings, which is exactly the drift I am trying to remove. The explicit arguments at each call keep the timing visible where it matters.

The test itself is the check. It should still log on to the demo site, open Cardholders, load the search config, and find John Spears without Emma Bennett, all within the same 60-second waits. It also needs to start and stop cleanly when run after the other demo-site tests that share port 8901, so the free-port wait in @Before and the close wait in @After both have to keep working through the shared helper.